The discovery cache factory's close() is not coordinated with the lazy creation of the default cache. If one thread closes the factory while another is fetching or creating the default cache, the second thread can end up with a cache that has just been closed. It can also see a half-updated reference. Closing and fetching should be safe to do from different threads. A caller should never get back a cache that close() has already torn down.

Today getDefaultCache and isDefaultCache create defaultCache lazily under defaultCacheLock. But getDefaultCache reads and returns the field after leaving the synchronized block. close() checks, closes and nulls defaultCache with no lock at all. So a close() running at the same time can null the field between creation and return, and the caller gets null. It can also close a cache that another thread is about to hand out. Two concurrent close() calls could both call close on the same cache.

The simplest fix is to move the return inside the synchronized block. That way the caller gets the reference as it was while the lock was held. I also wrap the whole of close() in the same lock, and update the field's comment to say the lock now covers close too. I prefer this to making the field volatile because visibility alone does not make check-then-act atomic. The trace logging and the cache's own close() then run under the lock. That is acceptable as long as the cache's close() never calls back into the factory, which I should still check. A test should check that after close() a fresh getDefaultCache returns a new cache, and that a second close() does nothing.